Several Retrofit endpoint interfaces have method parameters with names that break Java conventions or say nothing. Examples are `PageSize` in `listDriverWorkOrders`, a bare `t` for the request body in `orderStartStop` and `updateCost`, and `refresh_token` in the token call. These names make the interfaces harder to read, show up badly in IDE hints, and get flagged by style checks. They should use clear camelCase names, and the HTTP behaviour must not change at all.

In these interfaces the wire names come only from the annotations: `@Query("PageSize")`, `@Field("refresh_token")`, `@Path("workOrderId")`, and `@Body`. The Java parameter names next to them play no part in building the request. So `PageSize` in `listDriverWorkOrders` can become `pageSize`, and the opaque `t` on `orderStartStop` and `updateCost` can become `orderStartStop`, with no change to any URL, query string or body. In `AccountEndpoint.getToken`, `refresh_token` becomes `refreshToken` in the same way. I keep every annotation string exactly as it is, because the server expects those spellings. Changing `"PageSize"` or `"refresh_token"` would break the API contract.

Java callers pass arguments by position, so nothing that calls these methods needs editing. The only places that could care are implementing classes or mocks that override these methods. Their own parameter names are independent, but I'll look at them anyway for consistency, along with any other endpoint interfaces that have the same naming problems. No behaviour changes, so there is nothing new to test. A compile plus the existing tests is enough. If there is a request-building test, it should still confirm that the query key `PageSize` and the form field `refresh_token` are sent unchanged.